The login screen identifies its login request by the bare number 100 in two places: once when it sends the request and once when it handles the response. A typo or future renumbering could quietly break login. Both places should use one shared, named task id.

Right now the login flow builds a DownloadJsonTask with taskToSend set to the literal 100. The response callback then switches on taskId and handles the login reply under case 100. The two places only agree because the same number is typed twice. Nothing ties them together. If someone changes one and not the other, the login response would fall through the switch unhandled. I want both to refer to a single named id in Config, which already gives us getLoginUrl. Config.TASK_LOGIN probably exists there already, so I'll check that it does and that its value doesn't clash with other task ids.

The fix is to swap both literals for Config.TASK_LOGIN. Since send and receive then use the same constant, the round trip keeps working whatever its value is. A case label needs a compile-time constant, so TASK_LOGIN must be a static final int. I should also search for any other code that still compares against 100. A test should pin down that a login response tagged with the id we send reaches the login branch.